Gson usage is inconsistent and cluttered across the codebase. CurrencyFragment spells out the fully qualified com.google.gson.Gson inline instead of importing the class. Other spots have leftover or redundant Gson calls. Tidy these so Gson is referenced uniformly and the code reads cleanly, with no change in behaviour.

In CurrencyFragment, the currency codes are loaded by opening "currencycodes.json" from the assets and parsing it into a CurrencyGson through a Gson instance. That instance is declared and built with the fully qualified name com.google.gson.Gson, even though the file already imports sibling classes such as Currency and CurrencyAdapter. Nothing is broken. It is just noisy and differs from places like VersionHandler, which uses plain Gson. I'll add an import for com.google.gson.Gson and use the short name. I'm choosing the import over keeping the inline qualified name because nothing else in the file seems to need disambiguating.

The same cleanup covers the other files. ItineraryPagerAdapter calls new com.google.gson.Gson().toJson(detail) and throws the result away, so that line can go. VersionHandler's parseResponse can return the parsed VersionGson directly instead of going through a temporary variable. None of this should change behaviour, so a build plus a quick check that currencies still load from the asset is enough. I should still confirm that no other class named Gson clashes with the new import.